ScheduledSingleRunner sometimes hands callers a result that is already finished, or drops a pending run. When an earlier task finishes after a newer run has been scheduled, the newer run can end up detached. Each call should wait on a live run, and a finishing task should never discard a newer run.

Today, rescheduling cancels the current scheduledTask and reuses currentRun's completion deferred, so callers already waiting on the canceled run get the new result. But the reuse has no check on whether that deferred is still active. A run that has completed but whose task has not yet cleared currentRun leaves behind an already-completed deferred, and the new run would share it, so its own result is lost. Also, at the end of every task, currentRun is set to null unconditionally. If a newer run was installed meanwhile, that clobbers it, and the next call schedules a duplicate instead of joining.

I reuse the deferred only when isActive is true, and otherwise create a fresh CompletableDeferred. For cleanup, I clear only if currentRun's scheduledTask is this coroutine's Job, and I use compareAndSet so a concurrent replacement still wins. Tests should cover a reschedule racing a finishing task: callers get the new result, and the newer run stays current after the old task's cleanup.